The shared web-page activity keeps its WebView in a protected field even though the view is only needed while a page is being set up. Subclasses can see and reuse that stale reference. Page loading should behave exactly as it does today.

Today loadPage in WebPageActivity sets the activity_web_page layout and sets the title. It then looks up R.id.web_page and stores the WebView in the protected webView field. After that it configures settings on it, including JavaScript and DOM storage. Nothing else in the lines I'm touching reads the field afterwards. Keeping it as state invites subclasses to hold or shadow a reference that only matters during setup.

The simplest fix is to drop the field and make webView a local in loadPage. The lookup and settings calls stay the same. I prefer this over keeping the field and nulling it later, which would still leave it visible to subclasses. Before removing it, I still need to check every subclass and any other code for uses of webView; any that rely on it should fetch the view themselves through findViewById.

The existing web tests, such as WebTest's back-navigation and token-refresh cases, should keep passing. A check that a page loaded through loadPage still has JavaScript and DOM storage enabled would pin down that nothing else changed.